SubscribedCoursesFragment leans on helpers with unclear short names: `k()` and `n()` for the host context, `d()` to refresh the adapter, and `d.a0.t.P0(...).a(...)` to send the network request. Its imports come from packages such as `b.c.b.x` and `d.o.d`. Nobody can tell what these calls do, and the fragment cannot be built or maintained against the public AndroidX and Volley libraries. It should use the standard library APIs directly and behave exactly as before: load the user's subscribed courses, show the loading dialog, and fill the list.

The fragment inflates its layout and sets up a `LinearLayoutManager` and a `DefaultItemAnimator` on the recycler. It builds a non-cancelable `ProgressDialog` and reads `uid` from the "PrefShared" preferences, defaulting to an empty string. It then fires a GET `StringRequest` to `AppConfig.coursePackageOrderUrl` plus that uid. On a successful response it builds a new `TopFreeAdapter`, refreshes it and dismisses the dialog; errors go to `TestSeriesErrorListener2`. All of this runs through names whose meaning is unclear. The fragment base class and the item animator come from `d.o.d` and `d.w.d`, and the request class from `b.c.b.x`. `k()` and `n()` are used where an Activity or Context is expected. `d()` is called on the adapter right after it is set. `d.a0.t.P0(k()).a(...)` takes a context and accepts the request, so it is probably a request-queue helper.

My plan is to map each of these onto the real API that its call site implies. The base class and animator come from `androidx.fragment.app` and `androidx.recyclerview.widget`, and the request from `com.android.volley.toolbox`. `k()` becomes `getActivity()`, which matches its use in the adapter and dialog constructors. `n()` becomes `getContext()` for the SharedPreferences lookup. `d()` becomes `notifyDataSetChanged()`. The queue call becomes `Volley.newRequestQueue(getActivity()).add(...)`. The sibling fragments (TestSubscribedFragment, CurrentFragment, ResultListFragment) are being brought to the same APIs in the same way, so keeping the mappings identical here keeps them consistent.

I could write a shared helper that hides the queue, but that would recreate the same opacity I'm removing. Calling Volley directly is clearer. One thing to keep in mind is that `newRequestQueue` builds a fresh queue on every view creation. Whether the old helper reused a queue still needs a look, because that affects how many queues pile up over rotations.

Everything else stays as it is: method 0, URL building, the response parsing, and the error listener. On edge cases, `getActivity()` and `getContext()` can be null if the fragment is detached. That is fine during view creation, but the response lambda runs later, so a late reply after detach is worth watching. An empty uid still yields the bare order URL. A test should check four things: the request goes to the order URL plus the stored uid, the adapter is attached and populated from a sample response, the dialog is dismissed, and the empty-state path still works.